The dependency-injection factories for the computation, IO and main-thread schedulers still hand out the old `reactive.TaskScheduler` type. Code that injects these schedulers wants RxJava 3 `Scheduler` instances, so the provided type has to match what the rest of the app now uses.

Right now `SchedulersModule_ComputationSchedulerFactory` implements `Factory`, and its `get()` returns a `TaskScheduler`. `get()` passes straight through to the static `computationScheduler(SchedulersModule)`, which calls `instance.computationScheduler()` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached. The IO and main-thread factories are built the same way, so all three have to move to `io.reactivex.rxjava3.core.Scheduler` together. The cause is the type itself: the factory's return type has to agree with what the module method returns and with what the injection sites expect. That is probably why the module's provider methods are changing in the same move.

The simplest way is to swap the import and the two return types and leave the body alone. The null check and the lack of caching stay exactly as they are. An adapter that wraps the old type would keep both types alive for no gain.

I still need to check that `SchedulersModule` returns RxJava `Scheduler` from all three methods, and that no consumer still asks for `TaskScheduler`. A test should confirm that each factory's `get()` returns the module's scheduler instance, and that a null from the module still fails.